This action-invoker class still reaches straight into the Kotlin runtime and Compose UI for small helpers: the unit return value, the null-tolerant string equality check, and the window-bounds calculation for measured coordinates. Neighbouring lambda classes in the same package have already moved off those libraries onto the project's own equivalents. This class should follow suit, so the package is consistent and does not depend on those libraries here. Every case must behave exactly as it does today: same return values, the same "google_pay" mapping, and the same strict size check on measured bounds.

Right now `ActionInvoker2.invoke` switches on `kind`, casts its argument for that case, forwards something to `delegate`, and in most cases returns `Unit.INSTANCE`. Cases 7, 19, 22 and 25 return the delegate's result or a new object, and case 6 can return null early. Three places tie the class to outside libraries. The first is the unit return value in almost every case. The second is `kotlin.jvm.internal.Intrinsics.areEqual` in case 5, which maps the type "google_pay" to "platform_specific_payment_request". The third is `LayoutCoordinatesKt.boundsInWindow` in case 23, which gets the bounds of a `MeasuredSize`.

The sibling classes have already dropped these imports. `ComposeLambdaWrapper` and `SwitchingComposeLambda` now use `UnitResult.INSTANCE`, so this class returning the Kotlin `Unit` is the odd one out. Any caller that checks the result of one of these lambdas against the project's unit value would see a different object from this class. That inconsistency is the real reason to change it, not just tidiness.

The plan is a like-for-like swap. Every `Unit.INSTANCE` return becomes `UnitResult.INSTANCE`, and the comment at the top of `invoke` changes to name it. `Intrinsics.areEqual` becomes `ObjectsUtil.isEqual`. `boundsInWindow(coordinates)` becomes `ListUtils.toBounds(coordinates, true)`. Then I drop the `kotlin.Unit` and `LayoutCoordinatesKt` imports. I keep `kotlin.jvm.functions.Function1`, because the class still implements it, and I leave that interface alone since callers hand this object around as a `Function1`. I also considered a small local helper, but the project already has shared helpers, and using them keeps this class in step with the others.

Case 5 is the first edge case. `paymentMethodInfo.type` may be null, and `areEqual` treats null safely: it returns false, so the type passes through unchanged. I still need to check that `ObjectsUtil.isEqual` behaves the same with a null first argument and doesn't throw. Case 23 is the second. I need to confirm that `toBounds` with `true` really gives window-relative bounds and not local or root ones. If it gave local bounds, a node's size would stay the same but its offsets would not. The check only uses differences (right minus left, bottom minus top), so the result should be the same as long as the width and height come out the same. I still want to verify that instead of assuming it. The thresholds stay strictly greater than 10.0f on both sides.

The other cases keep their casts and delegate calls exactly as they are. Cases 7, 19, 22 and 25 are untouched because they never returned the unit value. The "Further files" in this same sweep probably include more invoker classes like this one. I'll search the package for any remaining `kotlin.Unit` or `Intrinsics` uses so the migration is complete, rather than leaving one class still returning the Kotlin singleton.

For tests, I'd check three things. First, every unit-returning case returns the exact `UnitResult.INSTANCE` object, compared by identity, and passes the expected value to the delegate. Second, case 5 maps "google_pay" to "platform_specific_payment_request", passes other types through unchanged, copes with a null type, and still builds the unsaved UI when the payment method info is null. Third, case 23 gives true for 10.5 by 12 and false for 10 by 50, as the comment says, and false for exactly 10 by 10.